Robolectric UI tests such as SafetySettingTest open activities through helpers like launchMain and signIn, but nothing closes them when a test ends. Screens left open can carry into later tests and make the suite flaky. Each test should finish with its screens shut.

Right now SafetySettingTest uses @Before to set up the exchange server and accounts, and its tests launch screens through launchMain and the navigation helpers. No JUnit teardown stops what they start. Activities probably stay alive after a test returns, and leftover state or pending looper work can leak into the next test. The same gap exists across many sibling test classes: NewSettingTest, InvitFirendsTest, RedPacketTest, TransferTest, AssetsTabTest and others.

I will rely on a shared closeScreens helper in com.belnotix.fine, next to launchMain, and add a one-line @After stopScreens in each class. That needs the org.junit.After import wherever it is missing. I prefer this to a base class or a rule because these tests have no common parent. How closeScreens finds and finishes the open activities still needs a look, including activities the test opened indirectly. A check should confirm that no activity from an earlier test is still alive when the next one starts.